The static injector setters for the integration jobs name their target parameter `obj`. This says nothing about what is being configured. The setters in `JobIntegrationsInjector` and the related injector classes should use a name that plainly identifies the job, so the code reads clearly and consistently. Behaviour must stay the same.

Today `JobIntegrationsInjector` has two static setters, `setIntegrationsApi` and `setPrefsDatabase`. Each takes a `PolarConnectJob` named `obj` and assigns the passed dependency to its `api` or `prefsDb` field. The name `obj` is generic. Since every one of these methods receives a job, I'm renaming the parameter to `job` so the assignments read as what they are. The same pattern appears in `BaseIntegrationsInjector` (MilonConnectJob), `IntegrationsInjector` (IntegrationsLoadStatusJob, including `setSettings`) and `RuntasticInjector` (RuntasticIntegrationJob). I'll rename those too in the same pass rather than leave the injectors inconsistent.

I'm not considering any larger restructuring, such as one generic injector, because the goal is readability only. This is a purely local parameter rename. Method signatures as seen by callers don't change, since Java parameter names aren't part of the call contract. The field assignments are untouched. There is no new behaviour to test. Existing tests that inject these dependencies should still pass, and a compile check is the main verification.